Image capture currently depends on a fixed output size chosen up front, as the ImageCaptureUseCase constructor's Size argument shows, yet taking a picture is meant to be handed to CameraX's ImageCapture. The image-capture use case should be constructible without a size, and a picture request made with no bound camera should fail cleanly, not write a file.

Today the mapping test builds an ImageCaptureUseCase from a Size of 4 by 3 and checks that UseCaseTypes.fromUseCase reports UseCaseType.IMAGE_CAPTURE. The size plays no part in that mapping, which probably depends only on the use case's capture type. With capture being delegated to CameraX's ImageCapture, a caller-supplied size no longer seems to belong on the constructor. So I am dropping the argument. This test then calls the no-argument constructor, and its android.util.Size import goes unused and should go. Any other place that builds ImageCaptureUseCase with a size still needs a look and the same update.

The mapping assertions for preview, video capture, stream sharing and the undefined image-analysis case must keep their results; only the image-capture construction changes. Separately, I want a Robolectric test on the take-picture path. It builds an unbound ImageCapture and output-file options, runs the request through the class whose name, b_2, is unclear, and idles the main looper. It should pin down that onError receives ImageCapture.ERROR_INVALID_CAMERA, that onImageSaved never fires, and that the target file does not exist afterwards.